The Dell UPS bypass voltage reading (phase R) shows up at the wrong magnitude. It is not scaled the way the bus voltage and other voltage readings in the same vendor mapping are. Bypass voltage should go through the same voltage conversion so users see correct values.

In the Dell vendor mapping, DATA_BUSVOLT is built with getVoltRate() as its fourth OidItem argument. DATA_BYPASSVOLTR, at the RFC1628 bypass OID .1.3.6.1.2.1.33.1.5.3.1.2.1, is built with only the name, OID and byte type, so it skips the voltage scaling. That leaves the bypass reading off from the other voltages. I want to pass getVoltRate() to it the same way DATA_BUSVOLT does. I don't want to special-case the value after reading, because the OidItem constructor already carries the rate. Keeping one rate helper also means any future change to the factor affects every voltage reading at once.

The generic RFC1628 vendor has the same gap for bypass R, S and T, so it gets the same fix. Its getVoltRate() comment should then count nine voltage readings instead of six. DATA_BYPASSFREQ stays unscaled by voltage, which is correct. A test should check that a raw bypass voltage from the Dell mapping comes out scaled by the same factor as the bus voltage.